The icon-switching helper is hard to read because its names say nothing. The date-window checks isFestival and isNewYear keep their bounds and the current time in variables called date1, date2, t1, t2 and t3. The normal icon alias is held in componentNameNormal1, though there is only one normal alias. Anyone checking whether a window includes its first and last day has to work out which t is which. I want these locals to carry names that say what they hold, so the window logic reads at a glance. Behaviour, log output and which components are switched must not change.

Today isFestival and isNewYear each build a Calendar and set it to a start date. They read it into date1 and t1, then set the end date with 23:59:59 and read it into date2 and t2. The current time goes into t3, and each method returns t1 <= t3 && t3 <= t2. The check only makes sense once you know t1 is the start, t2 the end and t3 now. Names tied to those meanings remove that step. They also make the inclusive bounds plain: the isNewYear comment already says both ends are inclusive.

I'll rename date1/t1 to startDate/start, date2/t2 to endDate/end, and t3 to now, in both methods. Pulling the shared window logic into one helper that takes dates would be tidier. But it changes structure, and I want a change I can confirm is the same behaviour just by reading it. The LogUtil.e calls keep their arguments in the same order with the same separators, so the log output does not change. In the component-switching code, componentNameNormal1 becomes componentNameNormalAlias. The "1" suggests a second normal alias exists when it doesn't. The component string "qn.qianniangy.net.icon_tag_normal" stays as it is. Changing it would break the match with whatever the manifest declares, which probably has to stay in sync.

Edge cases are mostly about not changing what the code already does. The start bound still keeps the current time of day, because set(year, month, day) leaves the time fields alone. The end bound still runs to 23:59:59. The comparisons stay <= at both ends. Festival is still checked before new year, and the other components are still disabled before the target is enabled. The else branch that handles the normal icon needs a look for any other use of the old variable name, so nothing is left referring to componentNameNormal1.

These are local renames, so no callers elsewhere depend on them. The other renames going in at the same time live in their own files. A useful test pins both window checks around their edges by controlling the clock or comparing against a fixed instant. It should check a time inside the January 20–28 window returns true for isFestival, and one inside January 29 to February 8 for isNewYear. It should also check a moment at 23:59:59 on the last day still counts, and a moment just after it does not.